The credit-charge tests build and save their own SIP account by hand instead of using the shared test helper that saves an account the way the login does. That copy can drift from how other tests seed accounts. We want every test to seed accounts through the one shared helper, including tests that need a specific password. One place should define what a saved account looks like.

Today ScreensTest.saveAccount takes a context, a username and a last-login time. It fills in a SipProfile with the username as display name, a fixed "secret1" as data, the PELLEVAN wizard and a sip: acc_id, then saves it. CreditChargeTest cannot use it because it needs to choose the password, so its private save method rebuilds the profile with its own DBAdapter calls. That copy already differs from the helper: it wraps acc_id in angle brackets. I will make the password a parameter of the helper instead of adding a second overload, so that there is only one way to seed an account.

CreditChargeTest.save then reduces to a call to the helper with System.currentTimeMillis(), returning the saved profile's id. This assumes the helper sets id from the database save, which I should confirm. After that its SipProfile and DBAdapter imports are unused. Every existing caller in ScreensTest, WizardTest and LaunchTest passes "secret1" explicitly so its behaviour stays the same. The tests that exist should keep passing. The charge tests will now store acc_id without brackets, so I need to check that nothing in them depends on that form.